The face layouts expose the comment length limit through a method named `setlength`. The name breaks Java naming conventions and does not say what it sets. Rename it to `setMaxLength` across the face layouts and every call site so that callers can see it sets a maximum length.

In this activity, `faceLayout.setlength` sets the input cap: 50 when preparing a reply, and 140 again after a successful reply restores plain comment mode. In `FaceRelativeLayout`, the method stores `maxLength`. When the value is positive, it also applies an `InputFilter.LengthFilter` to `mCommentEdit`. The lowercase "l" and the vague name make call sites hard to read. I will rename the method to `setMaxLength` in both `FaceRelativeLayout` and `SmallFaceRelativeLayout`, and rename the filter array local to `filters`. Behaviour does not change.

There is no deprecated alias to keep, so every caller has to move at once. That means the two calls here and the call with 70 in `CommentDetailsActivity`. I still need to search the project for any other callers. In `SmallFaceRelativeLayout`, the doc comment says the value is only stored and the filter array it builds is not applied. The rename leaves that as it is. A test should confirm that the 50 and 140 limits are still enforced on the comment input.